Three problems show up in the ad base class. First, the visibility check handles lifecycle states the wrong way round: a resumed activity keeps waiting, while a started but not resumed one resets and reloads at once. Second, each impression moves the start of the frequency cap window, so the window never ends while ads keep showing. Third, a failure to show an ad is reported as a load error. The fix should give the correct refresh behaviour, honour frequency caps, and report errors accurately.

In the runnable posted while waiting for visibility, the lifecycle branch is inverted. A RESUMED activity ends up in the ViewportWatcher path, which repeats the check using refreshTime. A STARTED activity calls onReset and loadAd immediately. The comments describe this same wrong behaviour. I want RESUMED to reset and reload straight away, and STARTED, which is not yet in the foreground, to keep watching with the same runnable until the state changes. I'll swap the branches and rewrite the comments. The CREATED and DESTROYED branches stay as they are.

In onImpression, a matching FrequencyRecord is replaced by one stamped with System.currentTimeMillis(). That slides the window forward on every impression, so the cap check can keep refusing ads indefinitely. The window should start at the first impression, so the new record must carry over record.timestamp and only increment the count. A record whose cap or window no longer matches still goes to the restart branch. A test should pin this down: seed a record for a 100 ms window whose first impression was 90 ms ago, count it once more, wait a bit past the original window end, and expect isFrequencyAllowed to return true. In the show-failure path, notifyShowError currently passes ErrorCode.LOADED_ERROR. It should pass SHOW_ERROR so listeners can tell load failures from show failures. Any listener code that switches on the old code probably needs a look.